Finishing the Metro personality exam doesn't tick today on the study plan calendar, even though that exam is the plan's Thursday test for Metro. Users who complete it still see the day as pending, so the plan misreports their progress. Completing the exam, but not practice runs, should mark today as done.

In MetroPersonalityScreen, once the run is over, the result view builds the competency reports and computes `overall`. It then runs a one-shot LaunchedEffect that calls statsManager.recordTestCompleted with the score and the elapsed seconds. Nothing in that effect touches the study plan, so the calendar day for the Thursday Metro test never flips. The plan already exposes markTestAsCompleted(context, day, month, year). The simplest fix is to call it inside the same LaunchedEffect, guarded by examMode, using LocalDate.now() for the day, month and year. That ties the tick to the same moment the stats are recorded, and it fires once per result screen rather than on every recomposition. Practice mode must stay excluded, because only the exam counts as the plan's test. The personality test screen and the Metro quizzes need the same treatment.

For tests, I want the Metro personality exam flow, which ends at "Ver informe" and the profile report, to assert that isTestCompleted is true for today. Elsewhere, a practice run should still leave today unticked.